The achievement and rating UI reaches colors and shapes through scattered local helpers: graphics.ColorValue, graphics.Colors, graphics.DrawShape and androidx.work.ColorUtils. We want one color and shape type, the standard Compose graphics one, used the same way everywhere. That keeps the code consistent and stops the confetti, sparkle and star-rating drawing from depending on odd helper packages.

In StarRating the faded 15% accent track is built today with ColorValue.copyWithAlpha, and it is drawn with the Colors.RECTANGLE shape typed as DrawShape. The particle code, the palette, equality, hashing and toString in ContinuousParticle, and the sparkle hue color each go through ColorValue, Colors or androidx.work.ColorUtils. Color handling is therefore split across several types for one job. I am moving all of it onto androidx.compose.ui.graphics.Color, and onto Shape for the rectangle. I could keep the old names as thin aliases, but that would leave the same split in place, so I am replacing the imports and call sites directly.

The behaviour should stay exactly the same. The alpha is still 0.15f, the accent and rectangle are unchanged, and the track is still drawn before the filled bar, so that order has to be kept. Color has to offer copyWithAlpha, RECTANGLE, fromArgb, valueEquals, describe, companionMarker and hueColor, and I still need to check each of these. A test should confirm that the faded track color and the ContinuousParticle equality, hash and string output match what they are today.